The app-update download service has no test coverage for its final step: once the APK has been downloaded, it has to be handed to the system installer. On modern Android this hand-off must go through a content URI from the app's file provider, not a raw file path, or the installer fails. Today nothing would catch a regression where the service launches the installer with a file:// URI, the wrong authority, or the wrong MIME type. I want a test that exercises a real download end to end and pins down what the installer intent looks like.

The existing services test only checks the notification the download service posts: one notification titled "Hero". Nothing checks what happens after the bytes arrive. DownAPKService is started with "name", "size" and "url" extras. Judging by the existing notification test, it probably downloads in the background and then starts an ACTION_VIEW activity for the APK. That activity launch is the part users depend on, and it is the part most likely to break quietly if someone touches the URI building.

I'll serve a real response from an okhttp MockWebServer rather than mock the HTTP client. That way the service's own download code runs unchanged. The body is ten zero bytes, matching the "size" extra of 10. I set up WelcomeActivity first, since the service probably expects some app-level state to exist, and that needs confirming. The download finishes off the main thread, so I can't assert right after startCommand. Instead I poll with ScreenTestSupport.until, pulling started activities from the application shadow and keeping the first one whose action is ACTION_VIEW. Other activity starts may be queued ahead of it, for example from WelcomeActivity, so I skip any intent that isn't ACTION_VIEW. I shut the server down only after polling ends, because the download must be able to complete.

The assertions pin down four things: an installer intent was captured, its data uses the "content" scheme, the authority is "com.app.hero.ui.fileprovider", and the type is "application/vnd.android.package-archive". I still need to check that this authority matches the provider declared in the manifest. The test needs imports for assertNotNull, MockWebServer, MockResponse and okio's Buffer, and the mockwebserver test dependency has to be available.